Several tests across the suite each build a PackageInfo for "com.tencent.mm" and install it through the Robolectric package manager shadow, so the WeChat share path counts as available. This setup is copied in several places. It should live in one shared test helper so every share test relies on the same definition.

Right now CirclesTest.postIsSharedFromItsDetails creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. ReleaseSupplyTest, ShortVideosTest and WebContainerTest repeat the same three lines, and WebContainerTest installs through its own app field. If the package name or install mechanism ever changes, every copy has to be found and changed. Screens already holds the shared test helpers like signUp and open, so a static installWeChat there fits. It keeps the name explicit, which reads better in the tests than a general package installer would.

Each caller then drops its PackageInfo import. In ShortVideosTest the RuntimeEnvironment import also goes, and I should confirm nothing else in that file uses it. The shadowOf static import stays in files where other calls probably still use it. Screens picks up the PackageInfo and RuntimeEnvironment imports. The helper installs into the same application package manager as before, so the existing share tests still pin the behaviour.